The conversion helpers that turn TIX-style messages into FCUBS XML and back are hard to read and easy to break. In `tixconv` the string reader is named `sw` and the string writer `sr`, the reverse of the other methods. Elsewhere, locals such as `temp`, `temp1`, `str1`, `str2`, `p1`, `p2`, `str`, `st1` and the parameter `args` say nothing about what they hold. I want these names to describe their contents, so that reviewers can follow the FN/FV splitting and rebuilding logic. The output of every method must stay exactly the same.

These methods all work the same way. They read the input through an `XMLStreamReader` over a `StringReader`, write through an `XMLStreamWriter` into a `StringWriter`, and return the writer's text. The behaviour is fine. The naming is the problem. In `tixconv` the `StringReader` is called `sw` and the `StringWriter` is called `sr`, so `createXMLStreamReader(sw)` and `return sr.toString()` look wrong even though they are correct. The other methods use `sr` for the reader and `sw` for the writer, which makes `tixconv` more confusing still.

I'll swap the two names in `tixconv` so that `sr` is the reader and `sw` is the writer. Every use has to move with them: the reader factory call, the writer factory call and the final `toString()`. If a factory call is missed, the method does not compile, and if the final `toString()` is missed, it returns the wrong object's text. Inside the same method, `temp` holds the index where the current `~`-separated entry starts. It is used in the loop's `substring` and again after the loop for the last entry. I'll call it `entryStart`. I'm leaving `temp2` alone, because its purpose is less clear from context and I don't want to guess.

The method that folds REC children into FN/FV strings reads a child's local name into `temp1` and its text into `temp`. It then compares `temp1+"~"` with `sumpkfields` to decide on `RECID`, and appends both values to `p_tag` and `p_data`. `tagName` and `tagValue` state this directly. In the method that expands FV back into elements, `str1` and `str2` hold the start-element and end-element local names, so I'll call them `startTag` and `endTag`. `p1` and `p2` inside the splitting loop are the field name taken from `p_tag` and the value taken from `p_data`, so they also become `tagName` and `tagValue`. In `xmlconvdetail` I'll rename the parameter `args` to `xml`, which matches the method that already takes `xml`. I'll apply the same `startTag`/`endTag` naming there. In the FN-writing loop, `str` and `st1` become `type` and `fieldList`, because one is the TYPE attribute and the other is the `~` list written as text.

I'm choosing plain renaming over pulling the repeated warning and FN/FV handling into shared helpers, even though the code has clear duplication between the two expanding methods. The nested REC handling with "COMP" and "NOT" is fragile. A structural change would need its own review. Renaming alone can be checked mechanically.

The edge case is scope. A new name must not collide with a local already in scope. In the FV-expanding method, `fn`, `fv`, `value` and `type` are declared inside the loop, but `tagName`/`tagValue` only appear there as loop-body locals, so they should be fine. In `xmlconvdetail`, `startTag` is declared before the loop and `endTag` inside it, as their old names were. I still need to confirm that no `type` local already exists in `xmlconvdetail` where the FN loop runs, and the compiler will confirm the rest. Declaration positions and initial values stay as they are. This matters most for `startTag` in `xmlconvdetail`, which keeps its `""` initializer outside the loop. Comments that mention old names need a check too.

A test should fix the current output so that any slip shows up. For `tixconv`, a header plus a small `~`-separated query should give the same FCUBS_REQ_ENV text, including the last entry after the final `~`. For the folding method, a REC whose single field matches `sumpkfields` such as "ID~" should still get `RECID`. For `xmlconvdetail`, a TYPE with list "A~B~C" and only A present should still pad to "a~~". Warnings should still be copied with WDESC as CDATA.